The transcoder classes import from short, bare packages such as engine, load, bitmap, bytes and util, and call helpers like ResourcesUtil and DrawableResourceFactory. These do not line up with the Glide library the code is built against, so the transcode classes probably fail to compile. They need to reference Glide's real packages and types so the module builds and behaves as Glide intends.

Right now BitmapDrawableTranscoder imports Resource, BitmapPool and Options from bare packages. In its constructor it calls ResourcesUtil.ensureResources, and transcode hands off to DrawableResourceFactory.create. The sibling transcoders have the same problem: ResourceTranscoder, UnitTranscoder, BitmapBytesTranscoder, GifDrawableTranscoder and DrawableBytesTranscoder, plus a transformation and a simple resource wrapper. Meanwhile GifDrawable is already imported from com.bumptech.glide, so the project clearly depends on Glide. The bare packages look like they were meant to be Glide's own packages. Writing local shims for them would duplicate library code, so the better move is to point every import at Glide: com.bumptech.glide.load.engine.Resource, engine.bitmap_recycle.BitmapPool, load.Options, util.Preconditions, and so on.

For this file, the constructor becomes Preconditions.checkNotNull(resources). That fails fast on null. I still need to check whether the old helper did anything more than that. transcode becomes LazyBitmapDrawableResource.obtain(resources, toTranscode). In DrawableBytesTranscoder the wrap call becomes BitmapResource.obtain. obtain probably returns null for a null input, and that result is passed straight into bitmapTranscoder.transcode rather than returned.

Tests should cover three things. Passing null Resources to the constructor should throw. transcode should produce a drawable backed by the same bitmap. A null bitmap resource needs a check of how obtain handles it before I settle what to expect. The remaining unshown files may need the same import fixes.